TriggerLayout types its two callbacks, onAddView and onCloseView, with listener interfaces from the short, opaque packages ck, dc, dk and jk, which also supply Intrinsics, Reflection and KClass. These names say nothing about where they come from, and they keep the class tied to one-off wrappers. The callbacks should be plain Kotlin function types, and the helpers should come from the standard Kotlin runtime, so the layout reads clearly and Kotlin callers can pass lambdas directly.

At present TriggerLayout holds onAddView as an OnAddViewListener and onCloseView as an OnCloseViewListener, both imported from ck. It has matching public getters and setters. It also imports Intrinsics, Reflection and KClass from the packages dc, dk and jk. Those names match the kotlin.jvm.internal and kotlin.reflect classes, so I will point the imports at the Kotlin runtime instead. For the callbacks I will use Function1 for onAddView and Function0 for onCloseView, judging by the arity the names suggest: add-view takes the view, close takes nothing. I am keeping the raw types rather than adding generics. That leaves every field and accessor signature the same except for the type, so the call sites inside the layout only change by type.

I could keep small named interfaces, but a Kotlin caller would then need a SAM conversion or an object expression. Function types let it pass a lambda straight into setOnAddView. Every place that calls invoke on these fields, or sets them from outside, needs checking so that the argument count matches. A Function1 given no argument would fail to compile, or at runtime if it is reached through reflection. Null checks on the fields keep their meaning. Code that implemented OnAddViewListener or OnCloseViewListener, probably in the service that hosts the layout, has to switch to lambdas. After that the ck types may be unused and need a look. A test should set both callbacks, trigger add and close, and check that the lambdas fire with the expected view and nothing else.